The calendar click handler in this custom view still calls redirectH5Calendar as a plain function that takes the Context as its first argument. Elsewhere, Context-based navigation helpers are now invoked as extensions on Context. Bring this view in line so it keeps compiling and opens the H5 calendar exactly as before, whether the user is logged in or logs in first.

Today the view's click listener checks PassportManager.isLogin(). A logged-in user goes straight to redirectH5Calendar(context, cardID, userID). Anyone else goes through PassportManager.login, and the calendar opens only when isSuccess is true. A failed login does nothing. Missing recordEntity or userEntity fall back to empty strings. Other call sites are moving to the receiver style: it.redirectDraft() in MeFragment, getActivity() with no argument in RecordDetailTitleBarView. So redirectH5Calendar is probably becoming an extension on Context too, and the old call form here would stop resolving.

I only change the call to context.redirectH5Calendar(cardID, userID) in both branches. The login gating and the ?: "" fallbacks stay as they are. I should still grep the other callers of redirectH5Calendar to make sure they were moved as well. A test should pin down three things: a logged-in click opens the calendar with the right IDs, a successful login opens it, and a failed login does not.